The color grid binding, like the other binding bases, extends an opaque superclass, d1.e_2, instead of the standard data binding base class. It should extend androidx ViewDataBinding directly, so it works with the normal data binding runtime and is readable and maintainable.

ColorGridBinding currently extends d1.e_2 and its constructor calls super(0, _root, _bindingComponent). The unclear base type keeps this binding, and its siblings such as RecyclerBinding, ToolbarBindingBase and PlainBindingBase, apart from the regular data binding library. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of local field observers, so the super call becomes super(_bindingComponent, _root, 0). Moving 0 to the last position preserves the current "no observed fields" setting.

The fields colorCard1 through colorCard9 and colorCardRoot are still assigned in the same order, and the constructor signature does not change. The existing comment warns that a misordered argument compiles and only fails at run time, which matters here because Object and View sit side by side. The same switch has to happen in every binding base that extends e_2. A test should build a ColorGridBinding subclass and check that getRoot() returns the passed root view and that each card field holds its matching argument.